The maze duel screen wires its field's shake offset and its field-size reporting through two small separate callback classes. The size reaches the view model on every layout pass, not only when the field's size changes. I want both callbacks to go through one shared callback type, and the round start to follow the field's measured size changes. The shake behaviour should stay the same.

Today MazeGameScreenKt remembers a MazeShakeOffset keyed on the model and passes it to ModifierExt.y on the full-size modifier, so the field is offset by the rounded shakeX and shakeY of the comic effects. It also remembers a MazeFieldSize and attaches it with LayoutModifiers.onLayout. That callback receives LayoutCoordinates and calls tryStart with coordinates.size. A layout callback probably runs whenever the field is placed, so tryStart is driven by positioning rather than only by real size changes. The two Kotlin classes also repeat the same model-capturing shape. MazeGameLambda already exists with a classId switch. Its first branch reads the effects' shake offset and rounds both packed halves to whole pixels. Its second branch takes an IntSize, converts the packed ints to packed floats and calls tryStart.

So I create MazeGameLambda with id 0 for the offset and id 1 for the size, keeping the existing remember-and-changedInstance caching. I swap onLayout for ModifierUtils.onSizeChanged, because that callback hands over an IntSize. I delete MazeShakeOffset and MazeFieldSize and update the header comment. The view model is meant to start only once the size is real, so a first zero-size callback must still be ignored there; that still needs a look. A test should check that the round starts after the first non-zero size, that a repeated identical size does not restart it, and that the field's offset still tracks the rounded shake.